The view lookups in the Settings screen, and in CoachPad and its test, still cast every findViewById result to Button, TextView, RadioButton, SeekBar, ScribbleView or MyImageButton. With current Android SDKs these casts are redundant, and the IDE and lint flag each one, which buries more useful warnings. I'd like these lookups to read cleanly, without the casts. The screens must behave exactly as they do now: same pen colour, pen size, court type, OK and Reset handling, and the same results from the existing tests.

Right now Settings looks up its widgets in several places, and each lookup is wrapped in an explicit cast. The pen-colour button and the OK and Reset buttons are fetched in onCreate. The pen-size label is fetched again in onProgressChanged. getUI and setUI loop over the mRB radio button ids and also fetch the label, and setUI fetches the seek bar too. CoachPad does the same for the scribble view and its two MyImageButtons, and CoachPadTest casts the scribble view it pulls from the activity. None of these casts does anything useful any more. findViewById returns a generic view type on newer SDKs, so the target type of each assignment already decides the result type, and the cast only adds noise.

I'm dropping the casts rather than, say, binding the views once into fields. Settings clearly re-fetches tvpensize and bpencolor in several methods, and caching them would be a tidy next step. But that is a behavioural refactor, and it touches when views are resolved. This cleanup should be purely syntactic, so every lookup keeps its current place and order. That includes the one in onProgressChanged, which runs every time the bar moves. Whether to cache those views is a separate question.

The edge cases come from how the generic return type is inferred. It only works where there is a target type. Every call site I'm touching is an assignment to a typed local or field: bOK, bRes, rb, bpencolor, sbpensize, tvpensize, mScribble, bSettings, bClear and pad. So inference applies everywhere, and nothing chains a method straight off findViewById. If an id ever pointed at the wrong kind of view, the compiler's implicit cast would still fail at the assignment with a ClassCastException, just as the explicit cast does today. Nothing about the reset values, the clamping comment on setProgress, or the parsing of the label in getUI changes.

The main thing to check is that the module's compile SDK is new enough to provide the generic signature. I expect it is, since the IDE is flagging the casts as redundant, but I should confirm in the build file before relying on it. Otherwise these lines will not compile. The Robolectric test relies on the same signature through the activity's findViewById, so it needs the same check. Any other activities or views in the project that still cast lookups probably deserve the same treatment for consistency. I'll look for them rather than assume there are none.

For verification, no new test is really called for, because nothing observable should change. What matters is that the existing CoachPadTest still builds and passes, especially the part that fetches the scribble view and checks the pen over the court. It would also help if a Settings round trip stayed covered: setUI pushes mPenSize into the bar and label, and getUI reads the same size and the checked court type back. That would catch any type inference surprise at runtime.